The date/time picker sheet's generated binding reads the view model's observable state by touching its fields directly: cancelRes, titleText, confirmRes, callback and titleRes. The same is done in the other bottom-sheet bindings. The view model's state is moving behind accessor methods so that the fields no longer have to stay publicly reachable. Once that happens, these bindings will stop compiling. They need to keep showing the same titles, button labels and callbacks as before.

Today the binding's executeBindings pulls each piece of state straight off the view model. It does this only when the matching dirty flag is set: 0x32 for cancelRes, 0x35 for titleText, 0x38 for confirmRes, and 0x80 for titleRes. titleRes is reached only through 0x80, so while the title text is non-empty it is neither read nor registered. callback is read off the view model in the same way. Each read is guarded by a viewModel null check, and each result except callback's is then passed to updateRegistration with a fixed slot index. The problem is only the access path. The view model's state is probably becoming private, or at least no longer something other classes should read directly. With fields hidden, a direct read like viewModel.cancelRes stops compiling.

I will switch each read to the matching getter: getCancelRes, getTitleText, getConfirmRes, getCallback and getTitleRes. Nothing else changes. The dirty-flag masks, the null guards, the registration indices and the conditional titleRes path all stay as they are. I don't want to widen field visibility again, because the point is to route access through the view model. BottomSheetActionBinding, PickerBottomSheetBinding and FastPickerSheetBinding2 need the same treatment. It still needs a look that each getter returns the same observable instance every time, not a fresh copy, or the registrations would watch the wrong object. A test should check that changing titleText, cancelRes or confirmRes after binding still updates the views. It should also check that titleRes is used only when the title text is empty.